Several list screens carry field and method names copied from other screens. The warehouse list activity calls its adapter `floorAadapter`, a misspelled name taken from a floor list. The replace list activity names its adapter and fetch method after polling and visit lists. These misleading names make the code harder to read and maintain. Each name should describe what the screen actually shows, and behaviour must stay exactly the same.

In the warehouse list activity, the adapter field is `floorAadapter`. That name is a leftover from a floor screen and is also misspelled, even though the field holds an `OrderWarehouselistAdapter`. It is assigned in `initView` and again in the success callback, which clears `vos`, refills it from the JSON, builds a fresh adapter and sets it on the list. I will rename the field to `warehouseAdapter` at the declaration and at both of those sites. Those three are the only references the file needs. A private field can't be seen outside the class, so nothing else breaks.

I could also change the callback to call `notifyDataSetChanged` instead of building a new adapter. I'm leaving that alone: this is a naming cleanup, and altering the refresh path would mix a behaviour change into it. The comments about a null `c_Id` and a failed request keeping the old list describe existing behaviour, and they stay as written. The same cleanup applies in the replace list activity, where the adapter, the fetch method and a local list variable get names that match replacements. No test should see any difference. A quick run of each screen, checking that the list still loads and refreshes, is enough to confirm the rename compiles and nothing changed.